The simulator's XMLBeans interfaces no longer line up with the compiled schema type system they load from. The handles they resolve, such as the GetSimulatorStatusResponse document and element types, don't match that type system, so looking up those schema types fails. The interfaces need to point at the current type names so that parsing and building these messages works again.

Each interface declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s94F234883A390907EAADB2DAA5452207" system and then calls `resolveHandle` with a name like "getsimulatorstatusresponse33ecdoctype" or "getsimulatorstatusresponseb9e9elemtype". The hex suffix in each handle has to match the type system exactly. The current ones evidently no longer do, so resolution probably yields nothing usable when the interface initialises. For `GetSimulatorStatusResponseDocument`, I'm switching the document handle to "getsimulatorstatusresponse6b58doctype" and the nested element handle to "getsimulatorstatusresponse6615elemtype". The type-system name itself stays the same.

One could hand-edit a single interface, but the mismatch affects every generated type in this system. So the same update has to land in GetResultResponse, GetSimulatorStatus, both StartDeterministicSimulator documents, RunDeterministicSimulator and DeterministicParameters, including its InputFormat and OutputFormat attribute types. Any interface I miss breaks in the same way. A test should load every `type` field, check it is non-null, and parse a sample GetSimulatorStatusResponse document.